The KYC display service fails in two cases. It fails when an account has no mailing premise, because the address lookup assumes one exists. It also fails when the account yields no person, because the name lookup runs regardless. And when an account has several persons, the Aadhaar and PAN values shown can come from a different person than the one whose name is displayed. The screen should load in these cases, and the ID details should belong to the displayed person.

Today the service builds an Account_Id from the header and calls fetchMailingPremise() twice, reading getAddress1 and getAddress2 straight off the result. An account without a mailing premise therefore throws there. After that, it loops over the account's persons. It assigns perid on every pass and sets aadhar and pancard whenever a matching ID type turns up. Those two values are never reset between persons, so they hold the last match across all persons, which may not be the last person iterated. The code then unconditionally builds a PersonName_Id from perid. If the loop never ran, perid is still null and that fails.

I'll guard the address reads with notNull on fetchMailingPremise(), leaving add1 and add2 at whatever they held before. I'll reset aadhar and pancard to empty at the top of each person iteration, so they describe the same person perid ends on. Iteration order over the set is still undefined, so with several persons the chosen one isn't fixed. I'll update the comment to say that and no more. After the loop, if perid is null, I return root early instead of looking up a name. That is simpler than wrapping the whole name and output block. It assumes root already holds whatever was set earlier, which is worth a look.

Tests should cover three cases. An account without a mailing premise should load without error. An account with no persons should return root without failing. With one person who lacks a PAN and another who has one, the displayed pancard should follow whichever person perid ends on.